In UniqueConstraint.IsConstraintViolated, the result is kept in a boolean called `flag`, which says nothing about what it tracks. The same kind of generic name recurs across the data classes. The method should read clearly, with the local's name saying it records whether a violation was found, and its behaviour should stay exactly the same.

IsConstraintViolated gets the unique key values from the index. For each key it finds the matching records and the rows in that range. For any group the method treats as a duplicate, it builds a message with ExceptionBuilder.UniqueConstraintViolationText and sets that message as the RowError on every row in the group. A local boolean is set to true while those errors are assigned, and the method returns it. The boolean is also reset to false before the loop, which is redundant but harmless. Its name, `flag`, forces the reader to trace the loop to learn that it means "some row got a violation error".

I am renaming it to `violated`, at its declaration, its reset, its assignment and its return. This is a pure rename and nothing else changes. I am leaving the redundant reset in place so the control flow stays identical. The parameter collections, the column mapping, the storage classes and the diffgram generator get the same kind of rename with names fitted to their own meaning.

Existing tests should pass unchanged. A regression test should pin down two cases. A table with duplicate key values should return true, with every row in a duplicate group carrying the same error text. A table with no duplicates should return false.